Short message prompts across the app are built inconsistently. Callers reach a MessageDialog through different packages and different method names (build, create, configure, or a toast-style makeText). The app should have one message prompt that every screen uses the same way, so the code compiles cleanly and behaves alike everywhere.

In LocalFileActivity today, the prompts for "already at the outermost level" and "no files yet" go through a MessageDialog imported from a dialog package, called as build(false, message). Other screens import it from a util package instead, and they call build, create or configure, or treat it like a Toast with makeText. So there is no single prompt class. I am settling on one MessageDialog in the utils package: a titleless Dialog holding a padded TextView, with setMessage(cancelable, text) that returns the dialog for chaining, and a show() that dismisses itself after SHOW_MILLIS (2000 ms) if it is still showing. I am keeping the cancelable argument so callers can stay as they are. I am choosing a dialog over going back to Toast because most callers already build a dialog.

In this file, only the import and the three build calls change. The condition that checks whether the file list is empty stays the same. Every other caller needs the same treatment, and the WeChat pay helper's makeText call also needs replacing. All the old packages still need checking for leftover references. A test should confirm that the message text is set, that the cancelable flag is applied, and that the dialog closes on its own after the delay.